The email statement management screen for cards has no injection wired up. Opening it leaves it without the presenter it needs to load and save the user's email statement settings, so the screen cannot work. The activity router should give this screen a working presenter, as it already does for the other card screens.

The router implements ActivityComponent and has inject methods for card activities. MyCardModifyActivity, for example, gets its view-model factory through BaseViewModelActivity_MembersInjector. The email statement activity has no entry yet, so its presenter is never set. It probably needs a matching injectManagingEmailStatementActivity declared on the component interface, which I'll check. This screen uses a presenter, not the view-model factory path. So I'll call its own members injector, ManagingEmailStatementActivity_MembersInjector.injectPresenter, and build a new ManagingEmailStatementPresenter each time, backed by appComponent.provideApiService4(). I still need to confirm that provideApiService4 is the API service this presenter expects.

The Rx callback TransferResultAction4 forwards each ResultHolder3 to the presenter. It has to point at onEmailStatementSettingComplete, not onEmailSettingLoaded, so that the callback name and doc comment match the presenter method. The callback casts each emitted object to ResultHolder3, so any other type throws ClassCastException. A test should check that injection gives the activity a non-null presenter, and that the API result reaches onEmailStatementSettingComplete.